Presenters and fragments check for a missing connection and read environment configuration through several differently named helpers. That makes it unclear which one to call and whether they behave alike. Call sites should use one offline check and one way of getting configuration.

In this presenter, showError sends the exception through EdDomainUtility.isNetworkError and shows the empty state when that returns true. Otherwise it builds a message with ErrorMessageFactory. Other presenters use isNetworkException or isNoInternetError for what is probably the same check, so I am moving all of them to isOfflineException. Each branch stays as it is: the empty state here, showOfflineState, showNoInternet or showNetworkError elsewhere. One thing I still need to confirm is that isOfflineException covers the same exception types as each old helper. If the coverage differs, some screens would move between the empty state and an error message.

The LaunchDarkly setup reads the properties with loadProperties and getPropertiesFileName. It also computes envKey from getEnvironment. Other callers that used getEnvironment with getConfig, getEnvironmentProperties or getProperties are being moved to the loadProperties and getPropertiesFileName pair. Here I am changing envKey to getPropertiesFileName(context). Whatever reads envKey later now gets the properties file name and not the environment value, so that use needs a look. A test should pin down the offline branch for a connectivity exception and the endpoint keys read from the loaded properties.